Our Compose screens size everything through the screen-adapted dp/sp helpers in com.syrozo.hrv.compose.base, but call sites read awkwardly. The same helpers are written as getDpx(16) in some files and as 16.getDpx() in others, and typography is fetched with getMTypography(). The maintainers want one clean, property-style way of writing adapted sizes and typography across the codebase, with no getter-style calls left over. This should make layout code easier to read and keep consistent. Rendered sizes must not change, and the sleep stage view, its preview, dialogs and progress bars should all look exactly as they do now.

In SleepStageContinuousView, every adapted dimension currently goes through the getter helpers from com.syrozo.hrv.compose.base. The default parameters are getDpx(25) for barHeight, getDpx(8) for gap and getDpx(1) for lineWidth. The background corner radius and padding use getDpx(16), and the Canvas height uses getDpx(150). The legend row uses getDpx for its top padding, icon size and spacer width, and getSpx(14) for the start and end time text. The preview function repeats the same getDpx calls. Other files mix in the receiver form, such as 28.getDpx() or 0.5f.getDpx(), and call getMTypography(). So one scaling concept is written several different ways, and that inconsistency is the whole problem. Nothing is broken functionally.

The base package is being reworked to expose extension properties, dpx and spx on numbers and mTypography as a top-level property. The getter names probably no longer exist, or are being retired. Every call site therefore has to move at once, or the build breaks. I prefer property form over keeping both styles with aliases. Aliases would leave the codebase still half in one style, and 25.dpx reads the same way as Compose's own 25.dp, which is what people already expect. I am not changing the plain .dp and .sp imports in this file. They stay as they are.

For this file, I swap the two imports to dpx and spx. Then I rewrite each getDpx(n) as n.dpx and each getSpx(n) as n.spx, keeping the numeric literals identical. Default parameter values can hold property accesses as long as they are composable-safe. I need to confirm that dpx and spx are declared the same way the getters were. If the getters read configuration inside composition, the new properties must also be usable from a default-parameter context. Since the defaults already called getDpx there, the same constraints apply.

For edge cases, the VerticalProgressBar file uses Float receivers (0.5f, barHeight as 188f) and a computed negative expression. So dpx and spx must exist for both Int and Float, and perhaps for Double, if any remaining site uses one. An expression like (-(barHeight * localProgress-30)).dpx needs its parentheses kept, so the negation and subtraction still bind before the property access. The bottom sheet's style line moves from getMTypography() to mTypography, which must stay a composable-readable getter. The remaining unseen files need the same sweep, and a search for getDpx, getSpx and getMTypography should come back empty afterwards.

Verification is about sameness. For a few representative values, such as 16 and 0.5f, n.dpx should produce the same Dp that the old helper did, and n.spx the same TextUnit. A screenshot or preview comparison of SleepStageContinuousView with the mock data should match the previous rendering, and a clean compile confirms that no call site was missed.